The ad-network bridge subclasses each override BridgeBase's hooks under their own names, such as resolveAdClass, findClass, getCallbacks and getHandlers. The adapters should share one consistent set of overriding method names, so every one actually plugs into the base class and the code is readable as a family.

In this adapter, AmazonBidAdapter overrides BridgeBase with resolveAdClass and createBidHandlers, and puts @Override on asVersionMatch. Its sibling adapters use findClassByName, getCallbacks, buildHandlers, createFunctionMap and so on for what looks like the same pair of hooks. The base class is settling on resolveClass and createHandlers, with a shared getSdkVersion for the version string. So here I rename resolveAdClass to resolveClass and createBidHandlers to createHandlers, leaving both bodies alone. asVersionMatch does not match the common version hook, so I keep it as a plain public method and drop its @Override instead of forcing a rename. Otherwise the compiler rejects it once the base no longer declares that name.

Other adapters need the same treatment. The handler callback in several of them is also becoming handle, and AdEventConfig and PresageAdapter each lose an @Override the same way. Callers of asVersionMatch or of the old names still need a look. A compile over all BridgeBase subclasses is the main check. A test should confirm that createHandlers on this adapter returns the same keyed map it did before and that resolveClass resolves the same names.